In parking booking, the order token obtained on the upgrades step is lost when the user moves on. The step that follows works without it, even when the upgrade list comes back empty and the screen advances on its own. The token has to follow the chosen upgrades and the total into the rest of the booking, so that later steps act on the same order.

The upgrade fragment keeps an `mOrderToken`, but the `OnParkingUpgradeListener` callback `setParkingUpgradeAdvance` only carries the selected `ServiceUpgrade` list and the total string. The activity therefore never learns the token from this step. The callback fires from two places: the next-step button's click handler, and the response handler when `extrasList` is empty and `upgrade` is null, right after `onEmptyResponse`. Both paths have to pass the token, otherwise the auto-advance case would still drop it.

I could have the activity read the token back from the fragment. Passing it as a third argument of the existing callback keeps the handoff in one place, next to the list and total it belongs with. Changing the interface means the implementer in `ParkingActivity` must take the new parameter and store it in its own `mOrderToken` before `refreshParkingProgress`. Any other implementer of this interface also needs updating. A test should go through the upgrade step both by tapping next and by an empty-upgrades response. It should then check that the activity holds the same token the fragment had.